The cart screen breaks when its product list cannot be loaded. If the server answers with an error, the loading dialog never goes away and the screen can crash. Other failures, except a timeout, show nothing. Before the products arrive, tapping + or − on a cart row crashes. Pressing − repeatedly can push a stored quantity below zero. Cancelling the edit dialog, by its button or by going back, keeps whatever +/− did. The cashier should always get the spinner dismissed and a connection message on failure. Edits should work without the product list, quantities should stop at zero, and a cancelled edit should change nothing.

Today the product load in ListTransaksiActivity reads response.body().getStatus() directly. It dismisses progressDialog only inside the status-1 branch. An HTTP error arrives with a null body, so that read throws. Any other status leaves the spinner on screen forever. In onFailure, only a SocketTimeoutException produces the "check your connection" toast, and the dialog is never dismissed there either. I will dismiss the dialog first in onResponse and guard the status check with a null test on the body. In onFailure I will dismiss it and show the toast for every failure, still inside the existing try/catch. The SocketTimeoutException import then has no use and goes.

The crash on + and − comes from the serverItems lookup. Both increaseQuantity and decreaseQuantity ask TransaksiFragment.indexOfItem for the matching entry and call serverItems.get on the result without checking it. Before the load finishes, or after it fails, serverItems holds nothing. A cart product that is not among the loaded products has no entry either. The index is then probably negative, and get throws. The guard only needs to skip the serverItems update when the index is below zero. The cart row is still the one the screen shows and the one passed on. I will update the javadoc on increaseQuantity to say that the serverItems entry may not exist.

In decreaseQuantity, the dialog counter already refuses to go below zero. The stored quantity, though, is lowered on every call, so four presses on a row at 2 leave it at −2. I will clamp the new value with Math.max at zero, in both cartItems and, when present, serverItems. The counter keeps its existing `quantity != 0` check.

The edit dialog's negative button does nothing today. Because the +/− buttons write into cartItems immediately, cancelling leaves their changes in place. Another approach would be to buffer the edits and write them only on the positive button. That would reshape increaseQuantity, decreaseQuantity and the positive handler that recomputes the total. Restoring is simpler. The method already holds jumlah, the quantity the dialog opened with. The negative button can set that back on cartItems at the position and notify the adapter. Dismissing with back or by tapping outside goes through the cancel path, not the button, so I will set an OnCancelListener that does the same. Otherwise the back key would quietly keep the edit.

Some edge cases need care. After a cancel, the row reverts, but I have not traced whether anything else reads the changed serverItems entry before the next load. That still needs a look. The restore writes jumlah as held, so I will check that it is the same string format that getJumlah returns. The + button does not compare against stok here, and I am leaving that as it is.

A test should make the product endpoint return a bare HTTP 500 and open the cart with a single row at quantity 2. It should wait for the loading dialog to close, which pins the dismiss-on-error path. Then it presses + once and − four times and expects the row to read "0 x Rp 15000", with no crash and no negative value. It then cancels with the negative button and expects "2 x Rp 15000" again. Moving on to payment should carry quantity "2". A second run with the network down should also end with the dialog closed and the "Harap periksa koneksi internet" toast, which pins the non-timeout failure path.